Fill types are compared against bare numbers (-1, 0, 1, 2, 4) across the rendering and CSS code, including the line-format graphics applier. A reader has to remember which number means "not defined", "no fill", "solid", "gradient" or "picture", and a typo can silently pick the wrong branch. These checks should be expressed in terms of the named fill types, with no change in behaviour, so the intent is readable and consistent across the codebase.

In the line-format applier, getFillType() is checked against literal numbers. A missing fill, or -1 or 0, sets only stroke 1 and returns early. Otherwise the stroke width is written. A value of 1 writes the solid colour plus an opacity when alpha is under 255, and a value of 2 takes colour and opacity from the first gradient stop if there is one. The comments already explain these numbers in words, which shows the literals are not self-describing. The same pattern appears in the background helper, the CSS style converter's switch statements, the CSS line style, math frame layout and Shape's stroke-overhang check.

I will compare against the FillType constants: NotDefined for -1, NoFill for 0, Solid for 1, Gradient for 2, and Picture for 4 in the background helper. Because the converter uses them as switch case labels, they probably need to be compile-time constants of the fill-type value type, not an enum. A Java enum would break the case labels and the (byte) setFillType calls, so that needs a check. Each constant has to equal exactly the literal it replaces, or the early return and the solid and gradient branches would move.

Only the comparisons are in scope. Literal arguments such as setFillType((byte) 1) and unrelated numbers like gradient shape 3 or colour type 3 stay as they are. Existing rendering and CSS round-trip tests should still pass unchanged. It is worth pinning that fill type -1 or 0 yields only stroke 1 with no width, that solid alpha 128 still yields 50% opacity, and that a gradient with no stops writes no colour.